The second person list shows thumbnails from a different image location than the other person screens, so its pictures can be missing or inconsistent. All screens should load person images from the same shared location. Callers also need a simple way to make this list redraw after its data changes.

In PersonAdapter2's bind code, the photo loads through a short, unclear class `t` with chained `a(...)` calls. The URL is the first entry of `getPictures()` plus "-1.jpg", but under a base path that differs from the one PersonAdapter uses. That mismatch is the cause. I'll point it at the same base path as PersonAdapter. I'll also switch to Picasso's named `with`/`load`/`into` calls, which the other adapters and activities are moving to as well, so every image load reads the same way. The alternative, editing only the URL string, would leave this file as the one that still uses `t`.

The list already inherits the public `notifyDataSetChanged()` from RecyclerView.Adapter, but I'll add a small method that calls `notifyDataSetChanged()`. The existing constraint stays: `getPictures()` must hold at least one entry or binding throws. A test should check the built URL (shared base, first picture, "-1.jpg") and that the new method causes a rebind.